Screens built on the shared base activity can tie an Rx subscription to the activity's destruction, but not to it leaving the foreground. Subscriptions that should only run while the screen is visible keep running after it is paused, wasting work and possibly touching UI that is no longer shown.

Right now BaseActivity holds one CompositeDisposable, _destroyDisposables, which is filled through scopedByDestroy and probably disposed in onDestroy. onPause only sets appIsVisible to false, so nothing is cleaned up when the activity leaves the foreground. I want a second composite, _pauseDisposables, that I clear in onPause before calling super.onPause(). Using clear() and not dispose() matters: after onPause the activity can come back through onResume and subscribe again, and a disposed composite would immediately dispose anything added later. I add scopedByPause(disposable) next to scopedByDestroy, plus a Disposable.scopedByPause() extension so call sites can chain it.

Subclasses that currently stop per-pause work by hand should probably move to the new helper, and anything started in onResume is the natural fit. A test should check three things: a disposable registered before pause is disposed on pause, one registered after a later resume still works, and destroy-scoped disposables are not affected by pause.